The H5 bridge needs to share images and web links to WeChat, and the payload fields it gets from the page may be missing or null. Right now WeChatShareHelper's share functions only accept non-null Strings. Callers such as the share-image task should be able to hand over whatever the page sends, without converting or checking it first, and the helper should cope with a missing value.

In WeChatShareHelper, shareImageToWeChat, shareUrlToWeChat and the private shareWebPage all take a non-null String for the image or page URL. The bridge task that shares an image currently calls a shareImage function. I want it to pass bean.imageUrl straight into shareImageToWeChat. That field is probably nullable, so with the current signature it won't compile unless the caller adds a `!!` or a default value. I'd rather the helper accept a null URL and deal with it than have every bridge caller decide how a missing value is handled.

So I'm widening those three parameters to String?. shareUrlToWeChat passes its url into shareWebPage, so the private one has to change as well. Inside the bodies, every use of url or imageUrl needs a look: building UMImage or UMWeb from a null string should probably return early with a log line, not crash. A test should call both public functions with null and confirm that nothing throws and nothing gets shared.